In the GPA grade screen, typing a credit value that is not a valid number (such as "." or "1.2.3") makes the app crash during the calculation. Invalid credit input should be rejected with a clear message asking for a correct credit value, not crash the app.

When calculating, the loop over gpaGradeAdapter.getData() skips rows with an empty achievement or credit. For the remaining rows it calls Double.parseDouble on getCredit() directly, inside the check against 100. A non-empty string that is not a number, like a lone decimal point, throws NumberFormatException. Nothing catches it, so the activity crashes. The input field probably limits what can be typed, but partial entries like "." still get through.

I'll parse the credit once into a local inside a try/catch. On failure I call Tip.showTip with "请填写正确的学分" and return, the same way the existing over-100 check bails out. The rest of the flow then uses the parsed value. I could pre-validate with a regex instead, but catching the exception is exactly what parseDouble defines as invalid. Achievement is probably parsed further down too and may need the same guard; I still need to check that. A test should confirm that "." shows the tip without crashing, and that 101 still shows the over-100 message.